There are three problems on the person detail screen. When the person being viewed created their own record, the screen fetches that same person again just to label the creator. Adding an attendee by extension number goes to the app's current global event, not the event this screen is showing. After a successful registration as an audience member, the toast appears but the admission list and the button label stay stale until the screen is reopened.

Right now the creator block always calls getPersonDetail(mPerson.cuid), even when cuid equals mPerson.id, so we make a network round trip for data we already hold. In that self-created case I can set tvCreator straight from mPerson. I use realname if it is non-empty, otherwise fullname, followed by " 创建", the same pattern the else branch uses. onExtNoDecode passes MainTabActivity.sEvent.id, and its own comment admits this diverges from mEventId when an event_id extra was given. Since this screen manages mEventId, I pass that instead.

In onRegisterAdmission's success path, I add the returned admission to mAdmissionAdapter and switch tvAddToSignUpAudience to REMOVE_SIGN_UP_PERSON, so the UI reflects the new state without a refetch. A freshly returned admission may have a null ticket. AdmissionAdapter currently feeds the ticket JSON straight into Gson, so the adapter has to handle null and show an empty string. Tests should cover three things: no creator lookup when cuid equals id, attendees added under mEventId, and the list and label updating after registration, including when the ticket is null.